In the tryout list, the first row's vertical connector line sometimes goes missing after scrolling, because recycled row views carry over a hidden line. The first row should always show its highlighted connector line, no matter which view it reuses.

In the bind method of TryoutAdapter, the switch on holder.getAdapterPosition() styles positions 0 to 3 and resets text color, background and padding in each of those cases, because views are recycled. For position 0, vLine gets a background color of c_origin, but its visibility is never set. So it keeps whatever the layout or a previous bind left on it. If another position hides vLine, probably the last item or another case I still need to check, that hidden state can carry into row 0 when the view is reused.

The fix is to call setVisibility(View.VISIBLE) on vLine in case 0, next to the color change. That matches how the method already resets every other attribute it touches. I'll also update the comment for case 0 so it no longer says visibility is left alone. Other cases may have the same gap, which is worth a look, but this change covers position 0. A test should bind position 0 onto a holder whose vLine is GONE and check that it comes back VISIBLE with the c_origin color.